The discussion screen does not load a discussion's topic, requirement and posts. The request it sends carries the wrong values: app credentials and parameters in the wrong positions instead of the current course and class context and the chosen task and activity. Opening a discussion should show its content.

Right now loadDiscussion takes userId, stuId and courseId. It passes the app ID, key, secret, system code and client type to getForumIndex. A comment in it admits that the contract's courseId lands in stuId and its searchUserId lands in courseId, so the values sent depend on their position and not on what they mean. The forum index call should identify a discussion by the current term course, class, user and course, plus the task, act and act type being opened. I plan to rename the parameters to taskId, actId and actTypeId. The session values will come from AppConfig (termCourseId, classId, userId, courseId), followed by the three arguments in that order and then AppConfig.FROM_DYNA.

The sibling models for my comments, replies and reply detail need the same session prefix so the whole discussion flow agrees. Callers and the contract probably need a check to confirm they now pass task, act and act type in the right order. A test should open a discussion with a known ActId, ActType and TaskId and check that the seeded topic text appears.